The store map fragment still relies on the in-house location permission client, and it reads latitude and longitude as public fields on NyLocation. Both need to move to the project's newer approach: location permission requests should go through RxPermissions, and coordinates should be read through accessor methods. Without this, the map screen stops compiling against the updated location types, and other map code that reads the user location has to be brought along as well.

In onCreate, StoreMapFragment builds a LocationPermissionHelper around a LocationProviderClient made from getActivity(). That helper goes into NyLocationManagerV2, which takes one fix and then stops. Camera placement in the non-marker branch reads getUserLocation().latitude and getUserLocation().longitude directly, and the user-marker code in the location callback reads nyLocation.latitude and nyLocation.longitude directly. The other changed files probably switch LocationPermissionHelper to accept RxPermissions and make NyLocation expose getLatitude()/getLongitude() rather than public fields. So this fragment has to follow. I will construct the helper with new RxPermissions(getActivity()) and replace the direct field reads with the getters. I would rather not keep an adapter for the old client. A direct swap keeps one permission path, which matches what the helper now expects.

BoundsZoomClickListener reads fragment.getUserLocation() the same way, so it needs the same getter change. Its comment notes that this throws if no user location is known yet. The fragment's updateCamera call does the same thing, and that behaviour stays as it is. I still need to check for other callers of the old fields or of LocationProviderClient. A test should confirm that the camera and the user marker land on the coordinates the getters return, and that the permission request is still made through the helper on first launch.